The home screen has a category grid (its own RecyclerView) whose entries come from the app's category list. Today nothing is set up on it, so the grid stays empty and users cannot jump from the home page to the AI questions, videos, live courses, school search, exercises or news screens. Each category should show its icon on its coloured background with its name, laid out three to a row. Tapping an entry should open the matching screen. This matters because the home page is meant to be the main way into these sections.

The home fragment wires up the horizontal video strip with MyAdapter and a LinearLayoutManager, and it already declares a field mRecyclerViewHome. That field is never looked up or given an adapter, so the grid in the layout (recycler_view_home) renders nothing. Utils.getCategoryList() supplies the entries as CategoryBean items that carry a name, an icon resId and a background bgId. What is missing is the binding and the click handling.

I'll add a small static CategoryAdapter next to MyAdapter, built on the same sing BaseAdapter. In bindData it sets the iv view's background to bgId, its image to resId, and tv's text to name, and it forwards item clicks to an OnItemClickListener. I'm passing the listener in through the constructor instead of putting click logic inside the adapter, which keeps the adapter about display only. The grid uses a GridLayoutManager with 3 columns and the row_home_category layout, so that layout needs iv and tv ids. I should confirm this against the resource.

To pick a destination I'll keep a static array, CATEGORY_SCREENS, that lists ActAiTitle, ActVideo, ActVideoLivingList, ActSearchEdu, ActExercisesList and ActTitleNews in the same order as getCategoryList(). The click then calls ContextHandler.toActivity with the class at that position. Another option is to store the target class in CategoryBean. That would tie the order together more firmly, but it means changing the bean and Utils, which other code probably shares. An indexed array is the smallest change. The risk is that the two orders drift apart, or that the list grows past six entries, which would throw an index-out-of-bounds on click. A comment beside the array names that coupling. I still need to check that getCategoryList() returns exactly six entries and in this order, and that the activities imported here are reachable from this package.

A test should check three things. The grid shows every category with its name and icon. It has three columns. Tapping each position opens the matching activity, and the first and last entries are the ones most likely to catch a mismatch between the two orders.